The thirty-day history chart on the file analysis target console does not draw. The controller puts the history rows into the model, but the tag that renders the chart cannot use them as they come back from the database, so the page shows no image where the size history should be. Both the file-system history and the share-target history need to hand the tag rows it can read, with the units it expects. The chart should render from real data again, and a test should catch it if it breaks later.

Today both thirtyDaysHistoryForFileSystem and thirtyDaysHistoryForTarget in FileAnalysisManager call queryForList. That returns one column-name-keyed Map per row, holding whatever numeric types the driver picks for the computed columns. FileSystemHistoryTag reads each history entry as an Object array. For the file-system history it wants the day in milliseconds as a BigInteger and the size in MB as a Double. For the target history it wants the scan time and the size in bytes, both as BigInteger. So the list the controller stores under historyDetails has the wrong shape, and the tag probably fails on a cast before it writes anything. The target query also turns the sum into megabytes, while the tag expects bytes there.

I could change the tag to read maps. But the tag is the consumer with a fixed contract, and other pages may feed it already, so I would rather have the manager produce what the tag reads. I'll switch both methods to query with a RowMapper that builds the array explicitly: BigInteger.valueOf(rs.getLong(1)) for the time column, then either Double.valueOf(rs.getDouble(2)) or BigInteger.valueOf(rs.getLong(2)) for the size. Mapping explicitly also stops the result depending on whether the driver returns a BigDecimal, a Long or a Double for UNIX_TIMESTAMP(...) * 1000 and for the divided SUM. The target query should select SUM(SizeBytes) with no division. The javadoc on each method should spell out the array layout and name the tag as the reader, so the coupling is visible to the next person.

On edge cases: reading through getLong and getDouble turns a NULL sum into zero, not null, which is fine for a chart. The day grouping and the thirty-day window stay as they are. Nothing about the controller or the model key needs to change, as far as I can tell, but the controller still needs a look to confirm it passes the list through untouched.

The test should go end to end. It inserts one ent_user_file_analysis row for the test device on file system 'E:', one day old, with a 2 MB size and a distinctive dkCommonName. It asks the /FileAnalysisTarget.do controller for viewFileAnalysisTargetConsole. Then it feeds the model's historyDetails and the request's targetType into a FileSystemHistoryTag running on a MockPageContext and calls doStartTag. The inserted row leaves targetType unset, so it probably exercises the file-system path, depending on what the controller selects.

The test asserts that the written HTML references an image under /output/, and that the file really exists under PathUtils.getOutputPath(). Deleting the file is the existence check and also cleans up. tearDown should remove the inserted history row, keyed on that dkCommonName and the test host, so reruns start clean.